This dispatch handler class has call sites that do not resolve cleanly. The response-code lookup reaches a JSON string helper through a Java-style facade class name instead of the Kotlin function, and the listener-holder factories check for null through `Preconditions.checkNotNull` with odd explicit type arguments. I want these to use the project's current JSON helper and standard null checks so the file builds again. Behaviour must not change: the response code is read the same way, and a null listener, looper, executor or listener type still fails straight away with the same message.

Right now the response-handling path reads the body, parses it into a `JSONObject`, and pulls out `"code"` with `""` as the fallback by calling `AppUtilsKt.getJsonString`. `AppUtilsKt` is the JVM facade name for top-level functions in `app.util2`. From Kotlin, those functions are called by bare name and imported directly, not through the facade class. The project's helper for reading a string out of a JSON object by key with a default is `getStringFromKeys`, which takes the same key, default and object. So I import that function and call it with the same three arguments, and the reference to `AppUtilsKt` goes away. I still need to confirm that `getStringFromKeys` returns the default when the key is missing, the way the old call did.

In the companion's `createListenerHolder`, `createListenerHolderWithExecutor` and `createListenerKey`, each required argument is checked with `Preconditions.checkNotNull<T>(value, message)`. The explicit type arguments add nothing, and leaning on that class just for null checks is brittle. `Objects.requireNonNull(value, message)` is the standard equivalent and throws `NullPointerException` with the given message. That is probably the same exception type callers get now, so nothing upstream should notice. I keep the message strings exactly as they are. I considered a Kotlin `requireNotNull`, but it throws `IllegalArgumentException`, which would change the contract, so I rule it out.

`createListenerKey` needs one exception. Its listener type must be non-empty, not just non-null, and `requireNonNull` cannot express that. So `Preconditions.checkNotEmpty` stays, which means the `Preconditions` import must stay too. I also have to make sure `java.util.Objects` is imported in this file, which still needs a look. The reflective construction of `ListenerHolder` and `ListenerHolder.ListenerKey` through their non-public constructors is untouched. A related import alias for `ContextCompat` is being fixed in another file at the same time, but nothing here depends on it.

Tests should cover three things. The response path should extract `"code"` when it is present and fall back to `""` when it is absent. Each factory should throw `NullPointerException` with the exact existing message for each null argument. `createListenerKey` should still reject an empty listener type through `checkNotEmpty`. A positive case for each factory should confirm that non-null inputs still yield an instance.